When I open one page of a multi-page document from that document's gallery, the image viewer treats it as a lone picture. Reading stops at the bottom of that page, and swiping does nothing to move between pages. What I want is for the viewer to know which document the page belongs to. Read should carry on into the following pages and stop only when the document ends. A swipe should turn to the neighbouring page, with the page-turn sound and the page number shown. Without this, a scanned book has to be reopened page by page.

Today the gallery item for an image builds an intent for ImageViewerActivity that carries only the file path and a caller code of 201. Nothing in it says that the file sits inside a document folder next to its sibling pages. The viewer therefore has no way to know that a next or previous page exists. That is the root of the problem. The reader runs out at the end of the one page it was given, and there is nothing for a swipe to turn to.

I would rather have the opener state the document than have the viewer guess it from every file's parent directory. In ImageItem, when FileUtils2.isPageDirectory reports that the file's parent is a page directory, the intent gets a "DocumentFolder" extra holding file.getParent(). Images outside a document get no extra, so their behaviour stays as it is. The gallery, which already knows what it is showing, makes the call. The viewer side, which reads that extra, builds its page list and tracks imageFileIndex, still needs a look. It has to turn pages on a horizontal swipe, play BeepType.TURN_PAGE, show "Page N", and let the reader continue into the next page and set endOfDocument after the last one.

The test needs to pin down this whole path, not just the viewer in isolation. So it does not hand-build the viewer's intent. It builds a document folder, "0000009", holding an index.xml and two jpgs copied from the capture buffer, since that is probably what isPageDirectory looks for. It then opens DocumentGalleryActivity on that folder, waits for it to load, triggers the current item's open action, and starts the viewer from the gallery's next started activity. If ImageItem ever stops passing the document folder, this test fails.

Page 2 is the tricky edge. Reading on into it needs a segmentation for it, and in real use the background OCR leaves one behind for a gallery's pages. Once page 1 is recognized and the viewer is in VIEWING mode, I serialize that same Page with PageSegmentationSerializer against 0000002.jpg. The reader then finds page 2 already recognized and does not depend on a second OCR pass. With only two pages, the test also covers the end condition. After pressing read_button, the reader must reach endOfDocument, and imageFileIndex must be 1. That proves it moved onto the second page and stopped there rather than wrapping or running off the end.

For the turn back, I want a real gesture rather than a call into a page-turn method, so that the touch handling is covered too. A swipe helper dispatches ACTION_DOWN at the centre of the decor view, then ten ACTION_MOVE steps of ten pixels each, idling the main looper 16 ms between them. It finishes with ACTION_UP a hundred pixels away. A direction of 1 means to the right, which should go back a page.

After the swipe I wait until a visible view with the text "Page 1" appears, found through findViewsWithText, and check that imageFileIndex is 0. I also check that the last tone from ShadowToneGenerator is BeepType.TURN_PAGE.tone, so the audible cue is held to the same standard as the visible one. This needs new imports for assertEquals, SystemClock, MotionEvent, View, the gallery activity, Page, the serializer, BeepType and ShadowToneGenerator.